The cip.xml binding types are being renamed, and the localization element classes still refer to the old names: IntegerAttribute, StringAttribute, XmlContainer, XmlElement and XmlNodeDescriptor. Until they move to the new names, the localization package will not compile against cip.xml. The parts element, like its siblings, should work as it does now, with the same attribute names, required flags and limits.

XmlPartsElement currently extends XmlElement. Its getXmlNodeMap returns an XmlNodeDescriptor array with a required StringAttribute "m", capped at four characters, and a required IntegerAttribute "t". Its constructor takes an XmlContainer parent. cip.xml now names these concepts differently: the base class is XmlElementObject, the descriptor type is XmlNodeMap, the attribute binders are XmlStringField and XmlIntegerField, and the parent type is XmlNode. XmlListElement and XmlRepeatElement are moving to the new names too, so this class has to follow.

The change is purely mechanical. I swap the imports, the superclass, the return and array type of getXmlNodeMap, the two field constructors, the constructor parameter type, and the @see reference. The constructor arguments stay exactly as they are, so names, required flags, lengths and ranges do not move. The comment about TonesProperty narrowing "t" to short, so values above 32767 go negative, still holds, and I leave that behaviour alone. The getters still call getIntegerAttribute and keep their names, so callers elsewhere should probably be unaffected. Any remaining references to the old cip.xml names in other packages still need a look. A test should parse a parts element, check that a missing "m" or "t" is rejected and that an "m" longer than four characters fails, and confirm the same results as before the rename.